The nested resource-holder classes in this resource-ID file have single-letter names such as h, g, f, e, d, c, b and a_2. Nobody reading or referencing them can tell which holds drawables, dimensions, ids, layouts and so on. They should be named after the resource kind they hold, so lookups read naturally and mistakes are easier to catch.

The outer class a holds several static nested classes, each a group of int resource IDs. Their names are bare letters, and the contents alone show what each one is. h holds the FontFamily_* indexes, which are styleables. g holds status_bar_notification_info_overflow, a string. f holds the notification_template_* entries, which are layouts. e holds a maxnum value, an integer. d holds ids like title. c holds notification backgrounds, which are drawables. b holds compat_button_inset_* entries, which are dimens. a_2 holds color filters and bg colors, which are colors. I will rename each class to its resource type: styleable, string, layout, integer, id, drawable, dimen and color. That is the convention readers expect, and it gets rid of the odd a_2 suffix. A class named color nested inside a class named a causes no clash.

Only the class names change. The field names, the int values and the comments about comparing only for equality stay the same. Any code that refers to a.h, a.d and so on will stop compiling. The change is meant to touch only this file, so I still need to search the project for such references, probably in notification-building code, and decide how to handle them. A compile check is the real test. A small test could also confirm that a sample like a.drawable.notification_bg resolves to 2130837652, which shows the values did not move.